The error handler for ListPipelineExecutions keeps its parsed restJson1 error in a variable called `error`. That name is easy to confuse with the exception the function actually throws. Sibling handlers are being brought to one shared naming scheme, so this handler should be renamed to match. Its behaviour must stay exactly the same: the same exception is chosen for each code, the same fallback is used, and the same metadata is attached.

Right now `throwListPipelineExecutionsError` tries to parse the payload with `RestJsonErrorDeserializer` and stores the result in `error`. If parsing throws, it builds an `IotSiteWiseException`, sets metadata with null details, and throws that instead. Otherwise it switches on `error.code` to choose a modeled deserializer, falling back to `IotSiteWiseException(error.message)`. It then calls `setAseErrorMetadata(exception, wrappedResponse, error)` and throws. The trouble is that `error` holds parsed details, not an error object, and `exception` sits right beside it, so the code is harder to read than it should be. Several sibling handlers already use `errorDetails` for this value.

My plan is to rename `error` to `errorDetails` everywhere it is used: the `when` subject, the fallback message, and the metadata call. I considered the other names the siblings use and stayed with `errorDetails` because it describes what the value holds. This is a rename only. The code branches, the parse-failure path and the metadata stay unchanged, and the existing `exception` name stays as it is. Other handlers are getting similar renames alongside this one. Existing tests for each error code and for the unparseable-body case should keep passing without edits, and it is worth confirming they do.